During a call, the local camera never actually runs. The call screen shows the camera view, but no camera is opened, so the call sends no video from it. Pinch zoom and the preview size do nothing, and a snapshot captures only what the screen happens to draw. The device camera should open with the call's own settings (source, profile, camera options) and serve as the call's video producer. It should be released again when the call screen goes away. Without this, a video call sends no picture from the device.

Today `CallActivity` finds the camera view, casts it to `PausableProducer` and hands it to the `MyVideoProducerWrapper` as the active producer. Nothing else happens. The view never gets a `Camera`: its `getPreviewSize` returns null, the pinch only changes a local zoom value, and the call's video module is never told about a producer. The snapshot comment even notes that the engine gives no frames. The wrapper knows which producer is on screen, but the call does not, and no hardware behind it is running.

I'll give the camera view an `open(Call.Parameters, Display)` that uses `CameraUtils.initCamera` and starts the preview, and a matching `release()`. In `onCreate` I'll keep the view in a field, open it with `call.parameters()` and the default display, set it as the active producer, and bind it with `call.video().producer(camera)`. I'm keeping this in the activity rather than in the wrapper because the activity owns the `Call` and has the window manager for the display. It also has the lifecycle the camera has to follow. The field is typed as the concrete view, so the cast goes away along with the `PausableProducer` import. If the device has no camera, `open` returns early and the producer stays stopped. The view is still set as active and still bound, so I need to confirm that the wrapper and the engine tolerate a producer that never starts.

In `onDestroy` I'll call `call.video().releaseProducer()` before `camera.release()`, so the engine stops using the producer before the hardware goes. I'll guard this on the field being set. The snapshot doc comment also needs rewording, since it will no longer be true that the engine gets no frames. A test should check three things: after create, the call's video producer is the camera view and its preview size is non-null; on destroy, the producer is unbound from the call before the camera is released; and with no camera available, creation and destruction both complete without errors.